In the video detail screen, the code that adds the Changyan comment toolbar is hard to follow because of its names. The async task class, the helper method that launches it, and the local share-URL variable all have opaque names that give no hint of what they do. A reader has to dig through the task body, or rely on the Chinese doc comment, to learn that it builds the comment toolbar. This is a pure readability cleanup: behaviour must stay exactly the same, and the names should describe what the code actually does.

Right now the detail-loading path calls asyncImageLoad. It then builds a share URL from BaseConfig.sharepic plus newsID plus ".html" and stores it in newurl1_1. After that it calls asyncILoadDatasTask, which creates an enshrineRefreshDataTask110 and executes it. That nested static AsyncTask is documented as adding the Changyan comment toolbar. Nothing about it relates to "enshrine" (favouriting) or a data refresh, and the trailing "110" is unclear. The names actively mislead, and that is the whole problem.

I will rename the class to CommentToolbarTask, the helper to addCommentToolbar, and the local to shareUrl. While I'm in the helper, I'll collapse its separate declare, assign and execute steps into a single `new ... .execute()` chain, since the task reference is never used afterwards. I'll also realign the continuation-line indentation of the constructor and helper signatures to match the new names. I considered also renaming the constructor's newurl parameter and the fields, but I'm keeping this narrowly about the confusing entry points. The arguments, their order, the try/catch around the calls, and the task's fields and body all stay as they are.

enshrineRefreshDataTask110 is public static, so something outside this class could reference it by name. The rename would break any such caller, and I still need to search the project for usages, including any other activity that may have copied the same task. Since behaviour doesn't change, a meaningful test is limited. The project must still compile, and opening a video detail screen should still show the comment toolbar with the same share URL and image path.